The reminder sync class no longer builds. The preferences store and the shared utility library it depends on have moved to a consolidated API, and the rest of the app (schedule fetching, video download, web socket and time helpers) is being moved onto it together. This class still imports the network utility from its old package and calls preference methods that no longer exist under their old names. It needs to compile against the current API. The requests must carry the same token, ltime and signature as before, and the response and prepare-id caching must keep working.

Today ReminderSync imports NetworkUtil from the simplelib network package. It reads the user token through AppPreferences.getToken() and the ltime through getLtime(), in both request builders. It stores the student response with saveStudentInfo keyed by uid, and it stores each lesson's prepareID with savePrepareId keyed by syllabus id. The store's API has been consolidated, so these calls and the import no longer resolve. The sibling callers are being moved the same way: ScheduleFetcher now reads its platform key with getPrivateKey() and ltime with getLongTime(), and TimeUtils writes through saveString.

The fix is to follow the same mapping here and leave the logic alone. NetworkUtil comes from the simplelib util package. The token comes from getPrivateKey() and ltime from getLongTime(). The response is written with the generic saveString(uid, response), and the prepare id goes through setPrepareId. I could instead add wrapper methods with the old names to AppPreferences. That would split the codebase across two naming schemes, while every other caller is being moved directly, so I keep to the new names.

Edge cases matter because the values feed pkey. pkey signs uid, TIME, personalKey and token in that order, and TIME is also sent as "time". So the only thing that must hold is that getPrivateKey returns the same stored value getToken did, and getLongTime the same as getLtime. That still needs a look in AppPreferences. Likewise, whatever reads the cached student info back has to use a key and getter that match a plain saveString under the uid. I should check those readers too. An empty prepareID must still be saved, and the dialog must still be hidden before the save, so a failed save closes it.

A test should pin down three things. The token and ltime sent in both requests must equal what the store holds. pkey must be unchanged for fixed inputs. After a sync, the prepare id must be retrievable by syllabus id, including the empty case, and the cached response must be readable back by uid.